In the inspection-adding screen, the two helpers that turn selected users into comma-separated display text carry opaque names that reveal nothing about what they produce. Rename them so a reader can tell at a glance which field each one shows.

Today the screen fills qcUserTv in two places. After loading inspectors, it joins the list with a transform named AddFLInspectionActivityOnCreateClosure7x2, which returns each user's inspectorName and falls back to "未知" through toStr. After a selection comes back in onActivityResult, it joins the deduplicated newUser list with AddFLInspectionActivityOnActivityResultClosure2, which returns each user's name. Both names describe where the helper is called from, not what it does. The "7x2" suffix is unclear. That makes it easy to mix up two mappings that read different fields.

I'm renaming the objects to AddFLInspectionActivityUserToInspectorName and AddFLInspectionActivityUserToName and updating both call sites. I'm not inlining them as lambdas, because each is already a documented, reusable Function1 object, and keeping that form makes this a pure rename with no change in behavior. The class declarations in their own files change with it. I'll still search the project for any other references to the old names. Since the output text stays the same, a test only needs to confirm that the inspector list shows inspectorName with the "未知" fallback and the selected list shows name.